Using a single-charge item from the item menu (action 5) sends the item at once, but the code still sets the secondary overlay to whatever amount box was stored earlier, which may be stale or null. A previous quantity dialog can come back unexpectedly. Only a newly opened amount box should ever become the overlay.

In action 5 of MenuScreen, the code first calls MainCanvas.closeAllOverlays(). For a single-charge item it then sends the item through Audio.getInstance().sendItemAction with a count of 1. Otherwise it creates this.amountBox, whose OK widget triggers action 6. After both branches it assigns MainCanvas.secondaryOverlay = this.amountBox. On the single-charge branch amountBox is never reassigned, so the overlay gets the box from an earlier use or null. That undoes the closeAllOverlays call and can bring back a dialog that no longer matches the selected item. The existing comment even says as much.

The simplest fix is to move the assignment into the else branch, right after the box is created, and drop the comment that describes the old behaviour. Clearing amountBox on the single-charge path would also work. But it would still write to secondaryOverlay for no reason, and the other item-menu and shop screens with the same pattern need the same fix, so it makes sense to keep them all alike. A test should pin down two things. A single-charge use after a multi-charge use leaves secondaryOverlay as closeAllOverlays left it. A multi-charge use still shows the new box as the overlay.